Building a SynthNoteAllPortsInstrumentSP from attributes throws a SynthException whenever the SynthNote class is judged to have no input port. This stops the instrument from being built in cases where that check is wrong or too strict. The SP variant should build the same way its parent does, without this extra rejection.

Right now SynthNoteAllPortsInstrumentSP overrides buildFromAttributes. The override calls SignalProcessingSynthNotePruner.isSignalProcessor on the SynthNote class name and throws a SynthException saying "has no input port, not a signal processor" when that returns false. Only after that does it call super.buildFromAttributes. So whenever the pruner's check fails, the whole build aborts, even though the superclass could build the instrument. I want to drop the override completely and let the inherited buildFromAttributes run as is. The SynthException import is then unused and goes too. The class keeps its constructors and its toString, and it still implements JSynSignalProcessingInstrument.

The pruner probably still has a place in filtering which SynthNote classes get offered as signal processors, so I'm leaving it alone. I'm not moving the check somewhere else. Whether it is still referenced anywhere, or what depends on it, still needs a look. A test should build this instrument from attributes with a SynthNote class that the pruner rejects, and confirm that no exception is thrown and the instrument builds just as the parent class would.